When the review prompt is open on the main screen and the screen is rebuilt (for example after rotation or another configuration change), the prompt comes back in a broken state, and the main screen may close or fail with it. The same problem probably affects other confirmation dialogs in the app. After a rebuild, an open review prompt should simply be closed, and the main screen should stay open and usable. A renter should never lose the main screen just because the device rotated while they were being asked to rate a stay.

Today the only main-screen review test is aRenterWhoseStayBeganIsAskedToRateItAndTheRatingReachesTheServer. It creates host Hal and renter Rae and accepts the terms. It sets the active role to Renter, adds a garage in Austin, and books a reservation that started ten days ago. It then opens the main screen, waits for the ReviewPromptDialog tagged "reviewPrompt", submits a rating and checks that it reaches the server. Nothing covers the prompt being open while the activity is recreated.

The likely cause is that the FragmentManager restores the dialog fragment after recreation without the callbacks or data the screen gave it when it first showed. The restored prompt then can't work properly and may end up finishing the host activity. I'm choosing to have the restored dialog close rather than rebuild its state. That matches how the questionnaire's exit question, the video player's exitConfirmationDialog and the signed-out inquiry's login question are being treated, so all of these dialogs follow one rule. The production change is in the dialog and screen code elsewhere, and that code still needs a look to see exactly where each dialog is shown.

To share the setup, I'll move the user, listing and reservation creation into a private helper that returns the renter and garage ids. The existing test uses both ids, while the new one only needs the stay to exist. The new test opens the main screen, waits for the "reviewPrompt" fragment, and calls recreate. It then waits until the rebuilt activity's fragment manager no longer holds "reviewPrompt", and asserts with assertFalse that the rebuilt activity is not finishing. That needs an assertFalse import.

One edge case: the rebuilt main screen may decide to ask for the review again, because the stay is still unrated. Since the test only waits for the fragment to be absent, a fresh prompt showing up later could make the result timing-dependent. It's worth checking whether the screen re-prompts after recreation. What the test must pin down is that no stale restored prompt remains and the screen survives.